When one player loads several VOD streams in a row, each load creates a new IMA ads loader and the previous one is never released. Old ad sessions and their resources linger, and a stale loader may keep acting on the player. Separately, the listener setup step never signals that it has finished, so anything waiting on it can hang. Both should be fixed.

Right now `getMediaSource` calls `buildImaAdsLoader(context, mlbMediaPlayer)` on every call and keeps the result only as a local. Nothing in the loader holds the previous instance, so nothing can release it when the next stream loads. I'll keep the most recent loader in a nullable field on `VODLoader`. Before building a new one, I'll call `release()` on the old one, then store the new one. A null-safe call covers the first load, when there is no loader yet. Releasing inside `getMediaSource` is simpler than adding a separate teardown hook that every caller would have to remember. It doesn't cover the final loader when the player itself is destroyed, though. That probably needs a look in whatever releases the player.

In the method that registers `vodAnalyticsListener` and the Conviva listener, a `job` exists but is never completed. Whatever waits on it probably never resumes. I'll call `job.complete()` after `addListeners`, so it only signals once the listeners are in place. Tests should check two things: a second `getMediaSource` call releases the first loader exactly once, and the job is completed after the listeners are added.